In the swipe-refresh layout, the first few pixels of finger movement after a touch down are often counted as a horizontal swipe. A tiny jitter or a zero-movement event turns pull-to-refresh off for that gesture. A swipe should only count as horizontal after a real, deliberate sideways move.

FindSwipeRefreshLayout records downX and downY. On later move events it computes dX and dY and sets horizontalSwipe, returning false, whenever the absolute dX is greater than or equal to the absolute dY. The comment says a tie counts as horizontal on purpose. Because of that, a move where both deltas are zero, or a one-pixel sideways wobble, marks the gesture as horizontal right away. The user then gets no pull-to-refresh even though they meant to drag down.

I want to keep the tie rule and add a second condition: the absolute dX must also exceed the system touch slop from ViewConfiguration. I use the platform value rather than a hard-coded pixel count so it scales with screen density and matches how other views tell a tap from a drag. Below the slop, the event just falls through to the existing logic.

A test should check three cases. A small sideways move under the slop must not set horizontalSwipe. A clear sideways move must set it. A diagonal tie above the slop must still count as horizontal.